When the recharge item grid in the recharge UI recomposes, ComposeLambda8's default branch just throws an IllegalStateException saying it is "not in the build". The grid cannot restart. The default branch should call RechargeUiKt.RechargeItemGrid again with its captured items, selected id, selection callback and enabled flag, so the grid redraws normally.

Today the default branch of ComposeLambda8 throws at once, and the real body sits commented out below it. That body casts the third captured value to OneArgFunction and returns UnitValue.INSTANCE. Neither name fits what RechargeUiKt builds now. Related code in this change (RechargeSheetLambda, ComposableScreenLambda) already moves to kotlin Function0/Function1 and Unit, and the RechargeUiKt the grid restart calls into now imports Function1 and Unit. So I will bring this branch back with the first, second and third captured values cast to List, String and Function1. The call keeps the existing argument order: callback, then flag, then composer, then updateChangedFlags(1). It returns Unit.INSTANCE.

I keep the old OneArgFunction/UnitValue lines in a comment after the return, the way the sibling files do, rather than deleting them. This file's imports still need a check for Function1 and Unit. A test should recompose the grid and confirm RechargeItemGrid runs again with the same list, selection, callback and enabled flag, with no exception thrown.